The keep-alive service's persistent notification code still names the old support-library NotificationCompat by its full package path. This probably breaks the build, or mixes two compat libraries, now that the project uses AndroidX. The notification should build with the compat library the project now uses, and behave as before.

In showKeepLiveNotification, the builder is declared and created with the fully qualified android.support.v4.app.NotificationCompat.Builder. This happens in both branches: with the "jufengjibua" channel on Build.VERSION_CODES.O and newer, and with the plain constructor on older versions. If the support library is no longer a dependency, those references will not resolve. Even if a jetifier or transitive dependency still supplies them, the service ends up on a different NotificationCompat than the rest of the app. The fix is to use the simple name NotificationCompat.Builder, so the file's imports decide which class is used.

I am not adding a second fully qualified name in place of the first. I need to check that the file imports the AndroidX NotificationCompat (androidx.core.app) and not the old one, and add that import if it is missing. The builder calls stay the same: setDefaults(-1) on O+, and the vibrate and sound settings below it. The channel setup with NotificationManager is also untouched. A check should confirm that the module compiles without the support library, and that the notification still appears on both pre-O and O+ devices.